The ad view crashes or lays out wrongly when it sits in a parent that is not a FrameLayout, or when its media child's parent uses another layout type. The media child should be sized to fill the ad view whatever containers are involved.

In the global layout listener, the code casts the ad view's own layout params to FrameLayout.LayoutParams before it even finds the media view. That cast throws when the ad view's parent is some other layout. The code then writes the measured width and height onto that same object and hands it to mediaView through setLayoutParams. So the child ends up sharing its parent's params instance, and that instance has a type that may not match the child's own parent. Later changes to either view then leak into the other, and the child's parent may reject or coerce the params.

The fix is to fetch mediaView's own params as a plain ViewGroup.LayoutParams. I only need width and height, so no subclass cast is required. I fetch them after the early-return branch, so that branch never touches params. A test should host the view in a non-FrameLayout parent and check that the media view matches the ad view's size without a crash.